When a new device name can't be sent because the phone is offline, the save fails as expected. But confirming the same name again once back online still doesn't save it. The user should be able to retry and have the name stored.

In applyName I set the new name on the in-memory device before uploading, because uploadName sends device.getName(). Local storage is written only in onUploadSucceeded. When the upload fails, onUploadFailed just shows the failure UI, so the device object keeps the unsaved name while storage still has the old one. A second confirm with the same text then probably looks like "no change" against device.getName(), so nothing is sent. That comparison still needs a look to confirm.

I don't want to move the setName until after the upload, because uploadName depends on reading it from the device. Instead, onUploadFailed should put the stored name back by reading ChargerDeviceStorage.getInstance().getDeviceCopy(device.getSerialNumber()).getName(). That way the in-memory device matches storage again. I'll extend the comment in applyName to say so. One edge case is whether getDeviceCopy can return null if the device has disappeared from storage; that needs checking. The test should go offline, confirm "Kitchen", check that storage still reads "My device", then go online, confirm again, and await "Kitchen" in storage.